The recommend-driver screen shows its toasts with a bare number, 1, as the duration, and a comment is needed to say that means long. Make each duration say what it is, with no change to what users see.

In RecommendDriverActivity the submit handler stops early on an empty name or phone number. It shows a toast, "请输入被推荐人的姓名" or "请输入被推荐人的手机号", and then breaks out of the switch. In the network callback's onSuccess, the failure branch shows ""+msg. All three calls pass the literal 1 as the duration. One of them carries a comment saying 1 equals Toast.LENGTH_LONG, because the number alone doesn't say it. I'll pass Toast.LENGTH_LONG directly and drop that comment, since the code now explains itself. Behaviour stays the same: the toasts stay long, the break and the ""+msg null handling stay as they are.

This is the same cleanup going on elsewhere. A short toast using 0 becomes Toast.LENGTH_SHORT, and -1 as a result code becomes Activity.RESULT_OK. There is no runtime logic to test. A build check is enough, plus a quick look that the toast still stays up for the long duration.